DatabaseTask bundles many unrelated database operations behind a single operation byte. Among them is the replay cache read, operation 7, which looks up a trip day's cached server replay. That lookup should live on its own so the replay cache code is easier to find and change separately from the sync and segment operations. Callers must get the same result as now: the first matching entry, or null when none exists.

Today DatabaseTask.invoke switches on the operation byte. Case 7 casts the input to a SqlConnection and prepares "SELECT * FROM server_replay_cache WHERE trip_id = ? AND date = ?". It binds id and argument, finds the trip_id, date, json and fetched_utc columns by name because SELECT * gives no fixed order, and builds a ReplayCacheEntry from the first row or returns null. The statement is closed in a finally block. The class comment already says operations 3 to 6 and 8 are in SyncUpdateTask, so splitting out groups is the pattern I follow.

I will move case 7 unchanged into a new UnaryFunction, ReplayCacheQuery, with the same fields and the same (id, argument, operation) parameter order. The lookup by column name, the binding positions and the null-on-empty behaviour stay exactly as they are. Its switch also sends the default case to 7, so any operation byte runs the read. Throwables keep propagating unwrapped through a sneakyThrow helper, which DatabaseTask probably also does; I still need to confirm that. I remove case 7 from DatabaseTask and update its comment to point to the new class. Every place that builds a DatabaseTask with operation 7 still needs a look and has to switch to ReplayCacheQuery, or it would reach whatever DatabaseTask does now for an unknown byte. A test should insert a row and check that the entry comes back with all four fields, check that a missing trip and date pair returns null, and check that the statement is closed in both cases.